The room announcement binding exposes its views under generic names (rootLayout, textView1, textView2). Callers can't tell from those names which view shows the room name and which shows the rules. The fields should carry the layout's meaningful view IDs, matching the descriptive naming already used in other binding classes. This makes code that uses the binding readable and keeps the naming consistent.

FragmentRoomAnnBinding holds final, non-null view fields that its constructor assigns by position. The constructor's doc comment warns that the subclass must pass views in that order. Today the root ConstraintLayout is called rootLayout and the first two TextViews are textView1 and textView2. Those names say nothing about what the views hold, so the fragment code that reads them is hard to follow. The fix is to rename those three fields to annRoot, tvName and tvRule. The matching constructor parameters and assignments change with them, and the parameter order stays exactly the same so positional wiring from the subclass is unaffected. This follows the same pattern being applied to sibling bindings such as ViewMomentsContentAuditBinding and FragmentFindBinding.

imageView, textView3 and textView4 keep their names, as does the mTogetherCommonViewModel variable. Because public field names change, every caller that references binding.rootLayout, binding.textView1 or binding.textView2 for this fragment has to be updated. The concrete subclass that calls this constructor probably also needs its references adjusted, and that still needs a look. A compile of the module is the main check, along with confirming that the name and rule text still land in the correct views.